The test helper class Par is untidy. Its imports are scattered: the Android imports are split into separate groups, and the RecyclerView import sits far below the others, after the okhttp block. The PEDIDOS counter is declared after the private constructor and has no comment. The lookup helper ultima carries a class check that another check already covers, and its comment mentions only ids even though it also matches classes. The file should read cleanly and say what it does, with no change in test behaviour.

Par is shared test support. Its import block has grown by accretion. Context and MenuItem sit out of order among the android imports, Bitmap, Handler and Looper sit in a separate group below them, and androidx.recyclerview.widget.RecyclerView appears down after okhttp3. I want the android imports in one alphabetical run, with the androidx import in its own group right after them. A neighbouring test file has a similar issue, where ShadowPopupMenu and ShadowToast sit below util.DataSource, so I fix that ordering there too. Only the import order moves, and no import is added or dropped.

PEDIDOS, the AtomicInteger that counts Volley requests queued but not yet answered, is declared after the private constructor. I move it above the constructor, where static fields usually go, and give it a short doc comment saying what it counts. Its declaration and initial value stay exactly the same.

In ultima, the match condition tests id.equals(raiz.getId()), then id.equals(raiz.getClass()), then whether id is a Class that isInstance of raiz. When id equals raiz.getClass(), id is a Class and raiz is an instance of it, so the isInstance branch already returns true. The exact-class test is therefore redundant, and dropping it changes no result. Boxed ints still match through equals on getId(), and subclasses still match through isInstance. I also update the Javadoc to say the method returns the last view with that id or of that class, because callers pass both.

Since nothing changes in behaviour, the existing tests that use ultima with ids and with classes, for example to find a snackbar or a RecyclerView, are the check. They should pass unchanged.